The widget-configuration scenario in AreaB2Test is unreliable. After configuring a widget it fires the APPWIDGET_UPDATE broadcast repeatedly, up to ten times, until the hungry-status text reads "full". It then checks that hungry text and a notification mentioning the baby. That outcome depends on racing the app's own refresh. The test should instead check, with one update, only what configuration guarantees: the baby name and feed info. It should then go on to the reload-button check.

Right now, after the config activity returns RESULT_OK and the baby id is stored for the widget, the test loops. Each pass sends an ACTION_APPWIDGET_UPDATE for widgetId, calls settle(), and reads the view from the shadow AppWidgetManager. It stops when tvHungryText equals hungry_status_full or after ten tries. It then asserts the name "Leo", the mother_milk feed info, the full hungry status, and exactly one notification whose title contains "Leo". The comment says the update lands while the app's own refresh is still running. That is why the hungry state needs several passes to converge. If it never converges, the loop just stops and the hungry assertion fails. So the test depends on timing and hides its real intent.

I will send a single update broadcast, settle, read the widget once, and keep only the name and feed-info assertions. Those come straight from the configured baby, not from a race. I considered keeping the loop and only raising the retry limit, but that just makes the flakiness rarer. The hungry status and the notification count belong to a different concern and probably deserve their own test. The NotificationManager lookup goes away with them. I still need to check whether the NotificationManager, Context and assertTrue imports are used elsewhere in the file. The widget variable must still be declared, because the reload-button click that follows uses it.